The search result header composables, InstantSectionHeader and LocationHeader, and their previews do not read as ordinary Compose code. They refer to colours and font weights through unclear one-letter members such as Color.b, Color.f and FontWeight.r. The previews parse their sample JSON through an unclear helper, n.e, imported from androidx.appcompat.app. Nobody can tell what the headers look like, and the code is hard to review or build on. The headers should use the standard named colours and weights, and the previews should parse their sample cards with the project's usual JSON library. What is drawn on screen should stay the same.

Right now InstantSectionHeader tints its icon with Color.b. It sets its title and subtitle with FontWeight.r. LocationHeader paints its column with Color.f and sets its heading and both sub-texts with FontWeight.r. Both preview functions build a Card by calling n.e on a JSON string, then cast the result to Card?. The import for that helper is androidx.appcompat.app.n. None of these names explains itself, and none of them is how the public Compose API names a colour or a weight. That alone makes the file confusing and is probably why it resists being built or extended.

The cause is simply that every style value and the JSON parsing go through opaque aliases instead of the real names. I don't want to add a local alias layer or a theme wrapper to explain them. That would keep the indirection and only move it. The straightforward fix is to write the named constants directly and to call Gson().fromJson in the previews. That matches the fromJson(json, Class) shape the helper is already used with, so the cast to Card? can stay as it is.

The mapping has to be right, or the screens will change. I read Color.b as Black, since it is the icon tint on a light header. I read Color.f as White, since it is the background of the location header and of the preview's shadowed container. I read FontWeight.r as Bold, since every heading and sub-text uses it. The other composables that share these helpers, CardFooter, RatingItem, RatingSection and FilterChip, use the same letters in matching roles, such as white CTA text and a white section background. Those files are being converted the same way, so the same mapping applies across them. Other letters there, such as FontWeight.o, FontWeight.i, TextDecoration.d, and Alignment.l and Alignment.f, need their own correct names. I still need to check any remaining files in these packages for the leftover import.

There are a few edge cases. Gson().fromJson returns a nullable result, so the `as Card?` cast and the nullable card parameter stay valid. The fallback strings, such as "Online from all over India", do not change, so the header still renders when the card is null. Modifiers, sizes, font sizes and the purple subtitle colour are left alone.

For tests, the testId tags need to stay stable: instantConsultIcon, instantConsultText, instantConsultSubText, locationHeader, locationHeaderSubTextOne and locationHeaderSubTextTwo. Any UI or screenshot check should confirm that the previews render from the sample JSON. It should also pin down the bold text weight, the black icon tint and the white location background.